Many screen tests sign a user in by hand, and each repeats the same half-dozen lines: look up the user by phone, build an Account with a token and id, and save it through LoginHelper. Every test should sign in one consistent way, in one line, so the setup stays uniform and is easy to change.

Right now UsersByTagTest, like CertificateTest, EventSignUpTest, PostDetailTest and several others, signs in the same way. It calls backend.store.userByPhone, creates an Account and its UserInfo, sets the token from backend.store.signIn and the id from the user map, then calls LoginHelper.saveAccountAndStart. This duplication is the whole problem. Screens already holds shared test helpers such as Screens.api, so I am putting a signIn(backend, phone) there. It does those same steps and returns the user map. Callers that use the user, like CertificateTest and KoiManageTest, keep the return value. UsersByTagTest and RoadBeenTest ignore it.

The helper needs a Context for saveAccountAndStart. Some tests used RuntimeEnvironment.application and others getApplication(), and I will probably use getApplication() inside. UsersByTagTest still needs the Application for its Intent, so I keep that local. I can then drop the LoginHelper and Account imports. No behaviour should change: every test must still reach its screen signed in as the same phone number and pass as it did before.